In the "my comments" list, replying to one of my own comments can send the reply to the wrong thing. When the list is opened without a fixed relation id, the first row that gets bound sets the relation id for the whole list. Every later row, and every reply sent from it, then points at that first row's item. For example, a reply to my comment about 西湖 can end up attached to 故宫博物院. Each reply should go to the item its own row belongs to, so replies appear where the user meant them.

Right now the bind code checks whether the adapter field `relation_id` is empty. If it is, the code assigns it the current item's `getRelation_id()`. That write is permanent, so after the first bound row the field is never empty again. All later rows build their `PLXQReplyListAdapter` with the first row's id. `imgScClick` also reads the field when it calls `viewModel.addCourseComment`. So in a mixed list of comments on different items, every reply posts to whichever item happened to be bound first. The cause is a per-row value being cached in adapter-wide state.

The fix is to stop writing to the field. During binding I compute a local `rowRelationId`: the adapter's `relation_id` when one is set, otherwise the item's own relation id. That local is passed to the reply-list adapter, and it is passed explicitly into `imgScClick`, which gets a new parameter and uses it in the `addCourseComment` call. I could have kept the field and reassigned it on every bind. That would still be wrong, because a click can happen after other rows have bound and the field would hold whatever bound last. Capturing the value in the lambda ties it to its own row. When a caller does supply a relation id, behaviour stays the same, since that value still wins.

The tvContext path for type 11 is left as it is; only the reply branch takes the row's id. The doc comment on `imgScClick` should now mention the row's relation id. A test should create two of my comments on different items, open the comment list, and tap the row that was not bound first. It then sends a reply and asserts that the newest entry's target title is that row's item ("西湖"), not the other one.